Several fields in ShooterGame carry names that do not match what they hold. The field with the comment "chosen ship" is called stage, the ship's animation-frame offset is animFrame, and the auto-fire state is blinkOn. Tests read these fields by name, so misleading names make the tests and the game logic hard to follow. The fields should be named for what they mean.

In ShooterGame the comments already say what several fields really are. The "chosen ship" field is named stage, and the "offset of the ship's frames in the animation data" is animFrame, with the ship's icon in stageIcon. The auto-fire pair is blinkTimer and blinkOn, and the post-death invulnerability countdown is flashTimer. There are more of these: shieldImage and bombImage, flashAlpha and flashType, and introDone. I'm renaming them to ship, shipAnim, shipImage, autoFire, autoFireTimer, invulnerableTimer and so on. I'm doing renames instead of adding comments because the tests reach the fields by string through d.getInt and d.is. A comment never shows up at those call sites, but a name does.

Since the test driver looks fields up by name, the compiler won't catch a stale string. Every lookup has to change together with the field. In MenuTest that means the three getInt("stage") checks become "ship" and the animFrame check becomes "shipAnim", while the expected values stay the same: 1, then 0 and 0, and 74. PlayTest needs the same treatment for blinkOn and flashTimer. Any other tests or driver helpers that use the old strings probably need a look too. The behaviour should not change at all. The tests still pin down the ship-selection values, the ship-0 stats (16 health, speed 600, anim offset 74) and the auto-fire toggling.